In the Unix Simplified Chinese Format menu, the command that marks selected text as optional content for when a task is pasted into a worksheet shows one label string that does not match its menu text. That entry should read the same as the menu label so users see consistent wording.

This block builds a WmiCommandProxy and calls setResources with an array of strings before WmiCommand.registerCommand. The first entry is the menu label, ending in the "(~O)" mnemonic marker. The second is the long description of marking the selection as optional inserted content for pasting a task into a worksheet. The sixth entry, probably the short label used outside the menu such as a toolbar or tooltip, holds different wording that does not match the menu label. The fix is to replace only that sixth string with the menu label text minus the "(~O)" suffix. The nulls, "WRITE", "default" and the array length stay the same.

I am not renaming the command or touching the description, because the command's meaning is right and only that one string is off. Other locale variants of this menu probably deserve a look for the same inconsistency. A test, or a simple resource check, should confirm that this entry equals the first entry with the mnemonic removed.